Several Robolectric test classes each keep their own private copy of two helpers. One reads a view's text by id on the current activity, and one finds the first edit field inside a dialog's view tree. These copies should live in one shared place so that the tests stop duplicating them and every suite behaves the same way.

Today SaleModeTest, OthersTest and InitializationTest each read on-screen text through a local text(int id). That helper casts the view found in the activity to TextView and stringifies getText(). SaleModeTest and OthersTest also each carry a recursive walker, firstEdit or findEdit. It returns the view if it is an EditText and otherwise descends through ViewGroup children, returning null when nothing is found. The copies are near-identical, and each file pulls in some of its View, ViewGroup, TextView and EditText imports only to support them.

The driver is the natural home because it already holds the activity, and the tests already reach it through app. I'll make text an instance method on AppDriver. The edit finder needs no state, so it becomes a static method the tests call as AppDriver.firstEdit. I'll keep the same depth-first order and the same null result, so the existing renames and barcode search still hit the first EditText in the dialog. After that I switch every call site to app.text and drop the now-unused imports. Nothing else about the tests should change. The current suites should keep passing unchanged, and that is the real check.